Several screens show stale or missing information because nothing refreshes them after their first draw. After reconnecting, the VPN screen shows the connected state but never the server's location (for example "Helsinki, FI"). The home screen's blocked-DNS count stays at its old value even when a query is blocked while the screen is open. The speed check does not keep its timing current while a run is in progress. We also never record when the free VPN card is seen; we need exactly one "free_vpn_card_shown" event with source "vpn_screen" per visit.

Right now these composables create their state holders and render once. On the server screen, `country`, `city` and `note` start empty or null, and no code in this function fills them. Only the `index` correction reacts to `selected`. On the home screen, `blocked` is reloaded by `LoadCountTask` only when `vm.scanCount` changes, so a DNS block that happens while the screen is up does not show. The VPN screen renders `VpnScreenContent` and the splash tier picker, but nothing notices whether the free card is actually on screen. The root content in the other file turns off the splash with a main-looper `Handler.postDelayed`, and that callback lives outside the composition.

The common need is work that starts when a screen enters composition, stops when it leaves, and writes into that screen's own state. I'll use the launched-effect form `P.d_2.f`, keyed on the unit constant `z3.o_2.a`, so each effect runs once per entry. Each one gets a small suspend helper: a breach poll that feeds `note`, a server-selection task that fills `picking`, `mode`, node and status, a duration poll for `running` and `ping`, and a count poll for `blocked`. A timer or handler would keep running after the user navigates away. The splash reset should move to the same pattern, which lets me drop the `Handler` and `Looper` imports.

The server-selection effect should run only when `selected == null`. A conditional effect has to sit in its own group, so I wrap it in `c.S(...)` and `c.q(false)`. Otherwise the slot table can shift when `selected` changes. `mode` starts at `VpnPremiumManager.INSTANCE.getTier()` when allowed and "free" otherwise.

For the card impression, I put `VpnScreenContent` inside a column. That column gets an `onGloballyPositioned` modifier only when no tier is chosen (`chosen` is empty). The modifier carries the screen height from the display metrics, the context, the "vpn_screen" source, and a `cardShown` flag kept in composition state. Layout can report position many times, so the flag makes sure the event fires only once. The column's group then has to be closed with `c.q(true)` after `VpnScreenContent`.

Tests should cover the following:
- On the VPN screen, firing every ON_POSITIONED callback twice, with a 200-tall size at offset 0, produces exactly one `free_vpn_card_shown` event whose `src` is "vpn_screen".
- After reconnecting, the screen eventually shows "Helsinki, FI".
- With a home screen open, one blocked phishing query eventually shows the `ui_dns_blocked` text with a count of 1.

Since these effects start a frame later, the harness probably needs one more idle pass after setup, and the assertions should wait with `settle` rather than check right away.